The UI code declares its callback parameters and remembered lambdas with project-local function interfaces. MigraineGuide uses `functions.ActionFunction` and `functions.Function1`, and PainScreensKt uses `functions.Callback0` and `functions.Callback1`. So the same zero- and one-argument callback has different types depending on the file. Callers have to cast through whichever local name the callee picked. The different spellings also hide the fact that these are plain Kotlin lambdas. I want every composable to take and store its callbacks as the standard Kotlin function types, and every call site to pass those types. That keeps signatures consistent across screens and makes callbacks interchangeable.

Today MigraineGuide imports `functions.ActionFunction` and `functions.Function1`. It uses them in the public signatures of `NotificationStatusCard`, `ReminderTestSection`, `SettingsItem` and `MigraineScreen`. It also uses them as the cast target for values it pulls out of the composer's remember slots: the `init` factory, the `onClick` built from `NegatedToggle`, the several `onDismiss` values built from `StateUpdateAction` or `DefaultStateProvider`, `initSection`, `onSystemBack` and `onHeaderBack`. PainScreensKt does the same thing under other names, `Callback0` and `Callback1`. Two local vocabularies for one concept is the problem. A callback written in one file has to be cast to another file's name before it can be passed across.

The fix is to standardise on `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. I could instead pick one of the local names, say `ActionFunction`, and convert the other file to it. That would still leave a private alias where a standard type exists. It would also leave the remembered objects, such as `DefaultStateProvider`, `StateUpdateAction` and `NegatedToggle`, cast to a project type when they are probably ordinary lambda objects. Using the Kotlin interfaces directly removes the alias layer entirely.

Inside MigraineGuide the change is mechanical. I swap the two imports and replace every `ActionFunction` with `Function0`. `Function1` keeps its simple name but now resolves to the Kotlin one, so its usages in `NotificationStatusCard` and elsewhere need no textual edit, only the import. I have to make sure no fully qualified `functions.Function1` survives in the file, and that `Function0` does not clash with any other import.

Call sites change with it. `CardContent` and `SwitchedComposable` call `NotificationStatusCard` with explicit `(functions.ActionFunction)` and `(functions.Function1)` casts. `PainReminderScreen` does the same for `ReminderTestSection` and casts to `functions.Function1` for `SwitchRow`. All of these become the Kotlin types. PainScreensKt gets the equivalent treatment: `ReliefSuggestions`, `DiaryEditor` and its remembered factories switch from `Callback0`/`Callback1` to `Function0`/`Function1`. Other files outside these probably reference the old interfaces too. I will search for every remaining use of the `functions` package before deciding whether its interfaces can go.

The main risk is the casts on remembered values. Each `(Function0) value` is a runtime checkcast. If a class like `StateUpdateAction`, `DefaultStateProvider` or `NegatedToggle` implements only the local interface and not `kotlin.jvm.functions.Function0`, the cast throws `ClassCastException` on first composition rather than failing at compile time. I need to confirm each of those classes implements the Kotlin interface with the matching arity. The same goes for the `h3.a_2` and `h3.c_2` values cast at the call sites. Behaviour, group structure and `$changed` bit handling should stay the same; only the static types move.

For tests, the useful check is composition-level. First, render `MigraineScreen` with each dialog state active: the notification issue, restore message, pending restore URI and the Health Connect message. Dismissing each one should invoke its remembered `Function0` without a cast failure. Second, render `NotificationStatusCard` and `ReminderTestSection` through their real callers and confirm the action callbacks fire. Third, exercise the switch row's click and the back handlers `onSystemBack` and `onHeaderBack`, so every changed cast is executed at least once.